EventViewModel_Factory and the other view-model factories are typed against single-letter interfaces. The providers are declared as `a<...>` and each factory implements `c<...>`. A reader cannot tell that these are the standard injection provider and factory contracts, and the names do not line up with the rest of the injection setup. The wanted outcome is that each factory declares its dependencies and its factory role with the usual named provider and factory types. Their fields, constructor parameter order and behaviour stay the same.

Right now EventViewModel_Factory imports `d0.a.a` and `o.a.c`. It stores six `a<...>` fields: the `k_2<AppState>` store, DataManager, SchedulerProvider, AccessManager, AppConfiguration and LoggingManager. It implements `c<EventViewModel>`. The class doc says each get() builds a new EventViewModel from whatever the providers return at that moment. That matches the javax.inject `Provider` contract plus a Dagger `Factory`, so I'm switching the imports to `javax.inject.Provider` and `dagger.internal.Factory`. I'm retyping the fields and constructor parameters to match. Field names, parameter order and the constructor body stay as they are.

I'm not adding adapter wrappers around the old `a`/`c` types. That would keep two parallel names for one concept. I also can't do this for one file alone: SeeMorePagerViewModelFactory, ChannelBlockingViewModel_Factory, MyLibraryViewModelFactory, HighlightsViewModelFactory and probably other factories need the same retyping. Whoever constructs these factories also has to pass `Provider` instances. Those call sites still need a look, because anything still handing over `a` values will no longer compile.

Some factories implement raw `Factory` without a type argument. I'm leaving that as it is here, though the raw type is worth noting. Probably the get() method needs no body change, since `Provider.get()` is what it calls. I should confirm that.

A test should construct EventViewModel_Factory with stub Providers and check two things. Each get() returns a fresh EventViewModel. Each provider is read on every call.